The three-argument composable content lambdas, such as the padded scaffold body, implement an unclear local interface `u5.f_2` with a method `c`. They should be standard Kotlin three-argument functions, so that any code expecting a `Function3` can take and call them directly.

PaddedContentLambda implements `u5.f_2` and overrides `c(obj, obj2, obj3)`. Inside `c` it casts the arguments to padding values, a composer and an int of flags. Several sibling classes use the same pattern: HexDumpContent, PathTitleLambda, KeyEventHandlerProvider, OnboardingScreenLambda, VaultEmptyStateContent and ExtraLambda. Callers such as the `g0_2` and `h0_2` coroutine lambdas cast blocks to `u5.f_2` and call `.c(...)`. That ties everyone to a private interface where the Kotlin stdlib already offers `kotlin.jvm.functions.Function3`.

I will make the class implement `Function3<Object, Object, Object, Object>` and rename `c` to `invoke`, keeping the body as it is. Adding `invoke` next to `c` is not enough, because every cast and constructor parameter typed `u5.f_2` must move as well. That includes the `g0_2` constructor's `onEvent`, the `k3_2` call and the `h0_2` branches that call `.c` on the block. The erased `Object` type arguments keep the existing casts valid. A test should invoke the lambda through a `Function3` reference and confirm that the same branch runs as before.